The use-case factories in app.di6 implement an unclear interface, e_2, and wrap results with an unclear helper, i_2.d, both from YG. Readers can't tell what contract they follow. They should use the standard Dagger factory interface and provides-null check, so their purpose is obvious.

GetCalnoRaConfigUseCaseFactory implements e_2<GetCalnoRaConfigUseCase>. Its static provide takes the RegulationRepository, calls UseCaseModule.INSTANCE.createSettingsUseCase(repository), and passes the result through i_2.d before returning it. The shape matches a Dagger-generated factory. i_2.d is probably a null check on the @Provides result, but the name says nothing, and the sibling factories in app.di6 use the same pair. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the code already behaves like, so this changes names and leaves behaviour alone. A local wrapper around the YG names would just add another layer of indirection.

The same swap has to happen in every sibling factory that imports e_2 and i_2. It's also worth checking whether anything else still refers to the YG types. The call to createSettingsUseCase stays as it is. A test should pin two things. A non-null module result is returned unchanged. A null result fails the way checkNotNullFromProvides reports it.